The WeChat payment result screen reads its payment id and payment kind from shared globals named `m` and `n`. Other screens write these values under different names, so they may not reach it. The shared values should have one clear, meaningful name each, so that a recharge, payment or settlement is reported back correctly.

Today `reportPaymentResult` in WXPayEntryActivity builds a PayBackBean from `GlobalParams.m` as the payment id and `GlobalParams.n` as the type. It then branches on `n` equal to 1, 3 or 2 to broadcast the recharge, payment or settlement refresh action. The screens that start a WeChat payment write to other fields: PaymentAct sets `paymentId` and `payBackType`, and BuyVoiceAct sets `wxPaymentId` and `wxPayBackType`. Nothing guarantees these land in the same storage that the entry activity reads. The one-letter names also make it hard to see which writer pairs with which reader.

I am consolidating GlobalParams into a single class with descriptive fields, `wxPaymentId` and `wxPayType`, documented as 1 recharge, 2 settlement, 3 payment. I am pointing every writer and this reader at those fields. I am not adding an alias that keeps the old names alive, because two names for one value is the same mismatch again. The same cleanup renames `p` to `gpsFlag` in GpsService, `monthOrderFlag` to `paySource`, and the city fields. Any other caller of the old names still needs a look so the build fails nowhere. A test should pin down that a type written by PaymentAct (3) or BuyVoiceAct (1) makes this activity send the matching broadcast.